The dialog-building code across the activities is inconsistent and hard to read. In the community prompt, the builder is a local called `dialog`, which the button callbacks' own `dialog` parameter then hides. Elsewhere, builders are numbered (`builder1`, `builder2`) and throwaway `alert11` locals appear. The goal is one clear, uniform style with no change in what users see.

In `CommunityDialog` I create an `AlertDialog.Builder` but store it in a local named `dialog`. Each `onClick` inside the anonymous `DialogInterface.OnClickListener` also takes a parameter called `dialog`, so `dialog.cancel()` refers to the `DialogInterface`, not the builder. Java allows this shadowing in anonymous classes, so the code compiles, but a reader can easily mix up the two. Naming the local `builder` removes that confusion. The method also keeps the created dialog in `alert11` only to call `show()` once, so `builder.create().show()` says the same thing more directly.

I am applying the same cleanup in the other activities that build dialogs this way. Numbered builders become `builder`, single-use dialog locals go away, and the MildTrainer factory methods return the chained builder result directly. Behavior must not change. A check should confirm the dialog still shows the `discorddialog` message, stays cancelable, and wires both buttons to the same handlers.